Two print-flow tests, AfterPayTest and ToPrintListTest, each carry the same eight-line setup that grants location permission and fakes a GPS fix on campus so terminals list by distance. Any later change to that setup must be made twice. The tests should share one setup step instead.

Today both tests set up location inline and identically. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. They get the LocationManager and enable GPS_PROVIDER on its shadow. Then they build a Location at latitude 29.5300, longitude 106.5100, stamped with the current time, and set it as the last known GPS fix. ToPrintListTest even explains the block in a comment. The duplication means a change to the coordinates or the provider has to be made in both places, and the copies could drift apart.

Both tests already extend PrintTestSupport, which has static helpers like app(). I'll add a protected static helper there. It will carry a doc comment that keeps the intent from the old inline comment. It needs imports for Manifest, Location and LocationManager. In the two tests I'll call the helper in place of the inline code and drop the Manifest and LocationManager imports they no longer use. They keep the Location import, which is probably still used elsewhere in those files. Behaviour should not change, so the existing appointment and after-pay tests passing unchanged is the check.